The Glide request options used for the port logo in SmsCardManager are held in a variable named childColorSet. That name has nothing to do with colours or child views, so it misleads anyone reading the code. It should get a name that says what it holds, with no change in behaviour.

In the port-logo branch, both the icon-present path and the fallback path build a RequestOptions object and name it childColorSet. The icon-present path sets the placeholder to drawableId2, the error drawable to mpNameAndLogo.icon and uses the RESOURCE disk cache. The fallback path uses drawableId2 for both placeholder and error and uses the ALL cache strategy. Both apply a CircleTransform and dontAnimate, then pass the options to Glide for imageView_portLogo. The name probably survived from copy-pasted code. It suggests colour handling, which this code does not do.

I'm renaming the variable to options in both branches and leaving the builder chains exactly as they are. Each variable is scoped to its own if/else block, so the same name can't clash. It's a pure rename, so no test should change. The thing to check is that the placeholder, error, transform and cache settings stay the same in both branches.